AnimatedDialogFragment no longer builds against the reworked dialog base class, the animation view's API and the new location of the rounded drawable. Its sibling dialogs are being moved over to these APIs. It should still play its animation once, dismiss itself when the animation ends, and show the same translucent dark grey background with rounded corners.

Right now the fragment overrides a getBackgroundDrawable() function. CachedDialogFragment now exposes backgroundDrawable as a non-null property, and the other dialogs switch to that form, so I'll do the same with a getter that returns a Drawable. The animation view is driven through the methods ooO0ooO() and o0ooo(listener), whose names are unclear. I'll call playAnimation() and addAnimatorListener() instead, which say what they do. The rounded background class now lives in a base widget drawable package as RoundDrawable. I'll import it under the alias RoundedColorDrawable so the body, with its constructor call and setCornerRadius, can stay as it is. Its constructor and setCornerRadius signature still need a check against the new class.

Behaviour should stay the same. The listener is still registered right after play, and only onAnimationEnd calls dismissAllowingStateLoss. When context is null the corner radius is still skipped, so the dialog gets square corners instead of crashing. A test should check that the dialog dismisses when the animation ends. It should also check that the background uses colour 0xCC222222 with a 10dp corner radius.